The route "about" tab starts the photo editor and checks the editor's result against a bare literal 15, written separately in the fragment and the presenter. If those copies drift apart, or 15 collides with another request code, edited photos are silently ignored. The edit-photo request code should be defined once and shared by both.

Right now RouteAboutFragment launches EditPhotoActivity with startActivityForResult(intent, 15). RouteAboutPresenter.onEditPhotoResult then checks requestCode == 15 before it looks for EditPhotoActivity.PHOTO_CHANGED_RESULT. The two sides only line up because someone typed the same number twice. The comment about 15 and 99 documents this rather than enforcing it.

The upload views probably already define a shared EDIT_PHOTO_REQUEST_CODE on IBaseUploadView. I'll reference that constant in both places instead of adding a private constant in the fragment or presenter, so every edit-photo flow uses one value. I still need to confirm that it equals 15, or at least that no other request code handled on this path collides with it. Behaviour stays the same: if the result isn't PHOTO_CHANGED_RESULT, the unedited photoFile is still uploaded. The stale "15" in the comment should probably be updated. A test should launch the edit flow and return PHOTO_CHANGED_RESULT, then assert that photoFile becomes EditPhotoActivity.resultFile.